The shop home screen test only checks that the notification badge becomes visible and shows "2". It never checks that the badge fits inside the top bar, or that the app title still gets room beside it. A crowded or broken layout would pass unnoticed. The test should catch that.

Right now the ShopHomeTest posts two notifications and waits for the badge to turn VISIBLE. Then it asserts the text is "2" and moves on to the menu checks. Visibility and text say nothing about where the badge lands. A wide badge could push the title text to zero width, or spill past the edge of the bar, and the test would still pass. I want geometry assertions. Layout may not have settled after the visibility flip, so I first idle the main looper for a second with ShadowLooper.

For the bar, I take the parent of the rl_notification view instead of hard-coding another id. That parent is probably the toolbar row holding the title. I find the app_name view inside it with the existing views helper and require a width greater than zero. Then I compare screen positions from getLocationOnScreen. The badge's left edge must be at or after the bar's left edge, and its right edge must be at or before the bar's right edge. Both bounds are inclusive, so a badge exactly flush with an edge still passes.